The media player controller has three related leaks and crashes. First, an explicit quality request is used as the stream index with no checks, so an index past the end of the URL list, or one pointing at an unusable entry, breaks playback. Second, each time the surface is created, another activity lifecycle watcher is registered and the earlier one is never removed. Third, every play request asks for audio focus with a new listener and never gives focus back, so other apps stay muted after our player is released.

Today, when requestedQualityIndex is zero or more, currentIndex takes that value directly, with no comparison against urls.size(). A stale or out-of-range request therefore points past the end of the list. The fix is to clamp it with Math.min against urls.size() - 1, then pass it through findValidIndexBackward so that an invalid slot falls back to a lower valid one. I want that same backward search to apply here too, because a requested index can be clamped yet still land on an entry that should not be played. The network-based branch stays as it is. I still need to check what findValidIndexBackward returns when no valid entry exists.

createSurface builds a new ActivityLifecycleWatcher and registers it every time it runs, but only the latest one is kept in lifecycleCallbacks. The release path unregisters only that latest one. If I unregister the previous watcher before making the new one, at most one stays registered, and release stays correct.

For audio focus, requestAudioFocus gets a new AudioFocusListener on each play. abandonAudioFocus matches focus by listener identity, so nothing could ever be abandoned. I will keep a single listener in a field, create it lazily, and reuse it. The release path will call abandonAudioFocus on it, inside the same check that the activity still matches. This only happens on release, not on pause, so behaviour while the player is alive is unchanged. Tests should cover three things: a requested index larger than the list produces an in-range index; repeated surface creation leaves one registered watcher; and release abandons focus with the same listener instance that requested it.